When the server-time request fails, the app fails in a confusing way. A network error is only printed, and then the app crashes on a null value. A non-2xx reply crashes it on a missing body. Either way the real cause is lost, and code that needs the server time cannot react to the failure. I want a failed time fetch reported to its callers as a proper error: a network problem as a network problem, an HTTP error with its status. Each caller should handle it the way it handles its other request failures. The backend addresses should also move to https.

Today `getTimeStamp` in `Api` builds its own Retrofit and calls `getTimeStamp` on `ApiServer` synchronously. It takes `call.execute().body()` and reads `getData()[0].getInterval()`. An `IOException` is caught, printed and swallowed, so `mStamp` stays null and `Integer.valueOf(mStamp)` then throws. That is the failure a caller sees, and it says nothing about the network. A non-2xx reply is worse: `body()` is null, so the next line throws a NullPointerException. Callers cannot tell a dead connection from a server error from a bug.

I want the method to report what actually happened. It should declare `throws IOException` and rethrow after logging, so a transport failure reaches the caller unchanged. Before reading the body it should keep the `Response` and check `isSuccessful()`. If the reply is not successful it throws retrofit's `HttpException` built from that response, which carries the status code. I prefer that type to a plain `IOException` or to returning null. The Rx-adapted calls elsewhere probably already raise `HttpException` for non-2xx replies, so `BaseSubscriber` and similar handlers can treat a failed time fetch like any other failed request. A fallback to local time is not an option: sending a wrong `eTime` would only turn into a rejection from the server that is harder to understand.

Because the signature gains a checked exception, every caller has to change. In `MainActivity` the time is fetched on a background thread while building the FriendsCircle post. That thread should catch `IOException` and `HttpException` and skip the request, which leaves the screen as it would be after the callback's own error for id 100. In `SchoolModel.getSchool` the time is fetched while the arguments to `GetSchool` are evaluated, so a failure there is thrown before `baseRequestAction` ever subscribes. Wrapping the call in `Observable.defer` moves the fetch to subscription time. Returning `Observable.error` for the `IOException` then routes it to the subscriber. An unchecked `HttpException` thrown inside the defer should probably also end up in `onError`. `LoginModel` already calls it inside an Rx function, so returning `Observable.error(e)` there is enough.

`BaseInterceptor` has its own copy of the time fetch and can also get a null body. Inside an OkHttp interceptor, throwing an `IOException` with a clear message is the natural way to fail the chain, so that copy gets a null check. Further callers of `getTimeStamp` may exist, and the compiler will point them out.

Separately, the base URL and all the per-endpoint URLs in `Api` move from http to https, and so does the base URL in `BaseInterceptor`. I need to check that every endpoint answers on https, since the time fetch is exactly the kind of call that would now surface that failure loudly.

A test should pin three cases against a mock server. A 500 reply must produce an `HttpException` whose code is 500, not a NullPointerException. A refused connection must produce an `IOException` from `getTimeStamp`, not a NumberFormatException. A normal reply must still return the interval plus the local Unix time as a string. For `SchoolModel`, a failing time fetch should reach the subscriber's `onError` instead of throwing from `getSchool` itself.